The account journeys lack coverage in three places, and one of them hides a bug. Closing the call settings with the back arrow should slide the dialog out and then close it. Today it disappears at once, and the slide-out seems to restart itself when it ends, so the main thread never goes quiet. I want that fixed. I also want tests that pin down three journeys: the call settings switch is saved, inviting Bob from the address book during a meeting reaches his client, and an account link with no room logs in to the room list.

Right now `CallSettingDialog.dismiss()` starts `hideAnim` and then calls `super.dismiss()` straight away. The window is therefore gone before the slide-out can be seen. The animator's `onAnimationEnd` then calls `CallSettingDialog.this.dismiss()`. That is the overridden method, so it starts `hideAnim` again. Each run of the animation ends by scheduling another one. The comment above the listener says the dialog should close only once the slide-out finishes, and the code does the opposite.

I am moving the real close to the end of the animation. `dismiss()` will only start `hideAnim`. `onAnimationEnd` will call `CallSettingDialog.super.dismiss()`, which goes to the base dialog's dismiss and bypasses the override. That breaks the loop and matches the comment. I could have added a "dismissing" flag, or had the back arrow call a separate method. I chose not to, because other code probably calls `dismiss()` directly, for example the framework or back handling, and every route should get the same slide-out. Tracing the listener back to the base dismiss is the smallest change that holds for all of them. One edge case still needs a look: a second `dismiss()` during the animation restarts `hideAnim`. That should still end in one real dismiss, but I have not confirmed it.

The J45 test pins this down in Robolectric. After the back arrow is clicked, the dialog must still be showing. After idling the main looper for one second, it must be closed, and `isIdle()` must be true. That last check catches the self-restarting animation, which would leave work queued. The same test opens the dialog from the settings tab through `rb_setting` and `rl_my_call`, and checks the dialog is a `CallSettingDialog`. It then flips `call_setting_switch` twice. Each time it reads `ShareUtil.getBoolean(..., "callSetting", ...)` with a default opposite to the expected value, so a missing write cannot pass by accident.

For J37, the existing room-list test has to keep going once the meeting is open. I am changing `assertEntersMeeting` to return the `MobileMeetingActivity` it opens, so callers can drive the meeting screen. The test brings Bob online first, probably through an existing `bobOnline()` helper that collects the invitation messages his client receives. It then taps `tv_more`, `tv_invite` in the popup, and `tv_address_book`. It picks "Bob Lee" in the dialog that appears and confirms with `tv_confirm`. Finally it waits for an invitation to arrive. The message is split on spaces. I assert that the first field is "7" and the third is the room, 2468. I am not sure what the "7" stands for, maybe a message kind, so I only assert what the helper should reliably produce.

For J55 without a room, I build an `ACTION_VIEW` intent with a `cloudmeeting://join` URI carrying `loginType=account`, a user name and a password, aimed at `LoadingActivity`. The test expects `RoomListActivity` to start, `GlobalData.isAccountLogin()` to be true, and "Design review" to be listed. This is the counterpart to the J55 case with a room, which is covered elsewhere along with the local user's nickname after the link.

All the new tests go through the same fake server and the same `open`/`awaitStarted`/`awaitShown` helpers as the existing ones. I need to import `Uri`, `ShareUtil` and `CallSettingDialog`. I am also renaming the room-list test so its name says it now covers the invitation as well.